On the child location screen, the app asks for fine location permission every time the location check runs while permission is missing. If the check repeats, for example while the request is already showing or after the user declines, the dialog is triggered again and again. The app should ask only once per screen.

Right now, whenever the permission check in ChildLocationFragment finds ACCESS_FINE_LOCATION not granted, it calls requestPermissions with REQUEST_CODE and sets isPermissionGiven to false. The comment there says the result comes later through onRequestPermissionsResult. Nothing records that a request is already pending or was already answered, so every new pass through this path fires another request. That probably stacks prompts, or keeps re-asking after a denial.

I'll add a private boolean field that is set the first time the request goes out, and skip requestPermissions once it is true. isPermissionGiven still becomes false on every pass, so callers keep deferring the lookup as before. Since the field lives on the fragment instance, a fresh fragment asks again, and I'm not saving it across recreation. A test should check that two checks in a row without the permission lead to exactly one requestPermissions call, and that both checks still report the permission as not given.